Several callbacks are still routed through a separate dispatcher in another package, while the ride dispatcher throws "Unknown callback kind" for them. These are the 3-D Secure failure, where the page must show its error dialog; the URL registry update, which sets the log upload prefix; and the per-card debug log in the trips fetch. I want all of them handled by the ride dispatcher, so the three callers can depend on one dispatcher and nothing fails on an unhandled kind.

Right now CallbackDispatcher switches on kind and casts target (and sometimes value) to the expected type. Any kind without a case reaches the default, which throws IllegalStateException. Kinds 1, 12 and 29 have no case here, so the callers that import the dispatch2 dispatcher cannot simply switch to this one. I am adding three cases rather than keeping a second dispatcher, so the kind numbers live in one switch. I still need to check that the numbers those callers pass match 1, 12 and 29, and that none collide with existing cases like 5 or 22. Kind 1 casts target to ThreeDsWebPresenter and dispatches a ThreeDsCommand of type SHOW_ERROR_DIALOG. The raw value goes in as its payload, with no cast to Throwable. Kind 12 sets LogManager.prefix to the first entry of UrlRegistry.httpUrls. Kind 29 calls the TripsRepository logger with "Fetching card %s" and the value.

The edge case I see is kind 12. An empty httpUrls array would throw instead of leaving the prefix alone, so I want to confirm the registry always publishes at least one URL. Each new case must end in return so it cannot fall into the next case. The three importing files must move their import from app.dispatch2 to app.ride2. Tests should check that each kind reaches the right target with the right argument, and that kind 12 uses the first URL. They should also check that an unlisted kind still throws.